The message list binding still reads the view model through the old field names `itemClickCommand`, `itemLongClickCommand` and `entity`. The message item view model now exposes these as `onPrimaryClick`, `onSecondaryClick` and `msgEntity`, so the binding no longer matches it and will not build. The same rename is being applied to the other item view models, including the house list, preliminary selection and feedback picture items. The message item should keep showing the message's type, create time, type description and content, and should keep responding to tap and long-press as it does now.

Right now MsgTypeItemBinding's executeBindings pulls three members off the view model. It takes `itemLongClickCommand` and `itemClickCommand` inside the block guarded by the dirty flags. Outside that block it takes the `entity` ObservableField<MsgEntity> and registers it in slot 0 with updateRegistration. It then calls get() on it and reads getType, getCreateTime, getTypeDesc and getContent. The message view model is moving to `onSecondaryClick`, `onPrimaryClick` and `msgEntity`, so every one of these reads has to follow. This is a rename, not a change in behaviour. The sibling bindings do the same kind of swap, though each view model gets its own names (`toastCommand`, `detailCommand`, `houseInfo`, `media`, and others).

I am only changing the field accesses, plus the "read ViewModel.…" comments so they describe what is actually read. I am keeping the local variable names (ViewModelItemClickCommand, ViewModelEntity, and so on), the dirty-flag checks and the slot number. Renaming the locals too would widen the change for no gain, and the sibling bindings also keep their locals. Slot 0 still watches the message entity observable, so the null handling stays as it is. A null view model or a null field registers nothing in slot 0, and a null message leaves the type at 0 and the strings null.

I still need to check that every other reference to the old names on the message view model is updated, such as layouts, adapters and code that sets the entity. A test should bind a message item and check three things. First, the four text values appear. Second, calling set on `msgEntity` marks the binding dirty and refreshes the views. Third, tap and long-press run the `onPrimaryClick` and `onSecondaryClick` commands respectively, so the two click commands cannot be crossed by accident.